The same seed-user login sequence (open the intro screen, tap authorisation, type the seed credentials, submit) is copied across many test helpers and test setups. Tests should log the seed user in through one shared step, with an option for "remember me".

Today the Loyalty helper has its own logIn(). It clears the user in UserProvider, starts an AppSession on IntroActivity, taps content_intro_authorisation, types user@example.com and 123456, and taps login_button_enter. Shop.asSeedUser, CartTest.openCart, SettingsTest, and HealthSteps.loggedIn repeat the same steps. GiftsTest spells them out inline a second time to tick login_remember_me_text. HealthSteps skips the user reset, but its callers in the health tests clear the user themselves before calling it. So the copies are not quite identical.

I am putting one static logInSeedUser(boolean rememberMe) on AppSession, since every test already depends on that class. A helper in one package such as Loyalty cannot serve the others. The new method always resets the user and ticks remember-me only when asked. With it in place, Loyalty.logIn goes away, along with its Intent, IntroActivity and UserProvider imports. The class comment drops the line about the logged-in session. Every caller switches to the new method. The existing card, gift, shop and health tests, run unchanged, should show that login still lands the same way.